The null-check and uninitialized-property guards are split across two helper classes, `Preconditions` and `Preconditions2`, and callers use both. The filter history store still goes through the older one, as do other classes. I want every caller to use the single `Preconditions2` helper so the older class can eventually be dropped and there is one place that decides how these failures are reported. The store's behaviour has to stay exactly as it is: the same guards on the constructor and on `recordFilterChange`, the same failure on reading history before it is loaded, and the same five-entry history.

`LastUsedFilterStore` guards itself with the older `Preconditions` class throughout. The constructor null-checks `preferencesHelper` and `gson`. The load step checks the result of `gson.fromJson` with `checkExpressionValueIsNotNull`. `recordFilterChange` checks both `FilterSettings` arguments, and `addLastUsedFilters` checks its list. Every read of the `lastUsedFilters` field, in the getter and repeatedly inside the loop, is preceded by a null test that calls `throwUninitializedPropertyAccessException("lastUsedFilters")` followed by `throw null`. The only real logic is in the loop. It shuffles the incoming list, moves an existing entry to the front by removing it first, calls `removeLast` when the deque already holds five or more, then pushes, and writes the history back once at the end.

The need comes from having two helper classes. Neighbouring classes such as the push listener, the worker, the crash warning controller and the user-agent interceptor are all moving to `Preconditions2`. Leaving this store on the old class would keep `Preconditions` alive for no reason. The catch is that `Preconditions2` currently only offers `throwUninitializedProperty` and `throwUninitialized`, not the `throwUninitializedPropertyAccessException` name this file calls seven times. The push listener also calls `checkValue`, which `Preconditions2` lacks.

I could rename every call site to `throwUninitializedProperty`. Instead I'll add `throwUninitializedPropertyAccessException` and `checkValue` to `Preconditions2` as thin delegates to the existing methods. That turns each call site into a one-word class swap, which keeps the migration mechanical across many files and lowers the risk of picking a wrong variant. The new delegate ends in `throwUninitializedProperty`, which throws `UninitializedPropertyAccessException` with the message "lateinit property lastUsedFilters has not been initialized". I still need to confirm the old class produced the same exception type and text, since anything matching on that message would notice a difference.

The `throw null` after each helper call stays. The helper's return type is `void`, so the compiler does not know it never returns, and the extra throw keeps the flow analysis happy. The redundant nested null checks inside the loop are also left alone. Cleaning them up is a separate change, and I want this one to be purely a rename in this file. I also need to check this file's imports. Other files switch `import unnamed.Preconditions` to `unnamed.Preconditions2`, so if this class imports the helper explicitly, that line has to follow. I also need to confirm `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist on `Preconditions2` with the same signatures.

Beyond this file, the remaining users of the old class need the same swap. After that, a search should show nothing referencing `Preconditions` before anyone tries to delete it. Mixed variants such as `checkNotNullParameter`, `checkParameter` and `checkNotNull` in other callers also have to resolve on `Preconditions2`.

A test should pin down the observable contract. Passing null for `preferencesHelper`, `gson`, either `FilterSettings`, or the `lastUsed` list must still throw. Calling the getter before the history is loaded must throw `UninitializedPropertyAccessException` naming `lastUsedFilters`. After loading from a preferences value of "[]", recording more than five new filters must leave exactly five entries. Re-recording an existing filter must move it to the head rather than duplicate it. The history must be written back even when nothing new was added.